The multimedia library code hard-codes the server's channel address as a bare (short) 0. It does this when it sends library acks, urgent prods and sync messages, and when it checks which address may act as a client proxy. A reader has to know by convention that 0 means "the server", and a mistyped or inconsistent literal would be easy to miss. The server address should be named in the code so the intent is clear everywhere it is used.

In ResponderMediaLibrary, three ChannelDataEvent.getInstance calls pass (short) 0 as the target address: the LIB_ACK sent once unacked reaches 16000, LIB_URGENT, and LIB_SYNC. addProxy also rejects any addr other than 0. A comment even says "Only address 0 is accepted as a proxy", and the literal is doing the job of saying "the server". The same literal turns up in ClientMediaLibrary, MultimediaBean, MultimediaResponder, IDClient and MediaLibraryEntry. It makes sense to replace them all with the one named constant, JinxAddress.SERVER_ADDRESS, so every file expresses the same idea the same way. Adding a private constant to each class would leave the meaning scattered. Since the value lives with the jinx addressing code, other modules should reference it there.

The constant has to be a short, or at least assignable where getInstance expects a short, and it must compare correctly against the short addr parameter. Its value must stay 0 so the wire behaviour does not change. I need to add the JinxAddress import here. The existing "address 0" comment can stay for now but probably should be reworded. A useful test would confirm that addProxy still throws IllegalArgumentException for a nonzero address and accepts the server address. It would also check that the ack, urgent and sync events still target address 0, so the refactor is provably behaviour-neutral.